The order activity's field called `mode` holds the order type, with values such as "suc_order" and "fail_order". The bare name hides that. The order-form callbacks should read this value under a name that says it is the order type, with unchanged behaviour.

Today `onBegin` and `onError` in this callback read `activity.mode` and compare it to the strings "suc_order" and "fail_order". The result decides whether to return early in `onBegin`, or whether to hide `alarmTitle` or show the error text in `onError`. The field is really the order type, so I am renaming it on the activity. Every reader has to follow, or the build breaks. That covers this class, `NewOrderFragmentCallback` and `OrderCloseCallback`. I should search the project for any other remaining `.mode` reads on the activity.

I am keeping this a pure rename. The string literals and the shape of each condition stay exactly as they are, so the early-return and alarm-title behaviour does not move. Behaviour fixes, if any are needed, belong in separate work. A check should confirm two things. First, `onError` still hides `alarmTitle` for "fail_order" and "suc_order". Second, it still sets and shows the message for other order types.